The combined memory-and-disk cache mishandles entries on read. A read that hits rewrites the entry with no lifetime, so a short-lived entry can outlive its expiry once it has been read. Bitmap entries do not come back correctly from either tier, and once they are flushed to disk they cannot be rebuilt from there. Clearing the cache also wipes unrelated files in the same directory, such as the app's stored properties. Reads should keep each entry's write time and lifetime. Bitmaps should round-trip from memory and from disk, and clearing should remove only the cache's own files.

Today `read` tries memory and then, if the disk cache is enabled, `disk.read`. On any hit it calls `write(IElement.kv(key, o, type), false)`. That write-back passes the type constant where the lose time goes and carries no original write time, so every read re-stamps the entry and drops its lifetime. For a bitmap it is worse. `o` is already a decoded `Bitmap`, but `write` casts the value to `byte[]` to decode it again. A memory hit also gets rewritten for nothing. What I want is promotion only: on a disk hit, copy the element into memory with the disk entry's type, lose time and `time`, and hold a `Bitmap` in a `WeakReference` the way `write` does. A memory hit should be left alone. To have the disk element at hand, I split IDisk's read into `readElement` and `valueOf`, so I get both the stored metadata and the rebuilt value.

The bitmap write path has two faults. First, `flushBitmap(ie)` hands the flush thread the same element whose value I swap for a `WeakReference` straight afterwards, so that thread can see a reference where it expects bytes. I pass it a fresh element holding the bytes instead. Second, the flushed disk element only records the path through `setBitmapUri`. Its value is never the path and its type is never bitmap, but IDisk rebuilds a bitmap from the string form of the value, and only for bitmap-typed elements. So I set the value to the file's absolute path and the type to `ELEMENT_TYPE_BITMAP`. I also pass `delegate` into `IBitmaps` when decoding, so the decode goes through the cache's configured delegate.

IDisk's `clearAll` deletes everything under its root. It should skip names that do not start with a dot, since those are not its files. Tests should pin down several things. A 200 ms entry read back from disk after the memory tier is cleared must still expire. A bitmap must read back with the right dimensions from memory, and again from disk once the flush is done. A second read after promotion must return the same instance. The app-open counter and random identifier must survive `clearAll`.